The DTH pay button's customer lookup refers to its background scheduler through an opaque field, `Schedulers.a_3`, instead of the standard RxJava io scheduler. The lookup should still run off the main thread and deliver results on the main thread. The scheduler reference needs to be readable and to match the other network calls.

When the pay button is tapped, `DTHPayClickListener` builds the `lookupDthCustomer` request from the activity's operator and number plus the user id, token, device id and app version. It subscribes on `Schedulers.a_3` and observes on `AndroidSchedulers.mainThread()`. It attaches the subscribe and finish handlers and the response and error consumers. Then it adds the disposable to the activity's composite. The intent is clearly background network work, but `a_3` gives no hint of that. The other listeners, such as the complaint and login ones, now use `Schedulers.io()` for the same role, so I'm switching this one to match.

I'm keeping the rest of the chain as it is: the `.c`, `.a`, `.b`, `.d` calls and `getCompositeDisposable().d(...)`. Renaming those to descriptive operator names is a wider job and probably depends on how the types resolve elsewhere. The import for `Schedulers` still needs a look to make sure it points at the RxJava class. A test should confirm the lookup runs off the main thread, results reach `DTHLookupResponseConsumer` or `DTHLookupErrorConsumer` on the main thread, and the finish handler still runs.